Several unit tests check internal wiring that is not real behavior: that every view slot of a holder is distinct and non-null, that binding fields match layout ids, and that singletons return the same instance. They are brittle and break on harmless refactors. They should be dropped so the tests keep only behavior that matters.

In AdStateTest, the holder test creates the view with createView, checks that getRootView has no parent, and then collects getAdContainer, getTitleView, getIconView, getImageView, getDescView and getActionView. It asserts that none of them is null and that the six are distinct. The check fails if a future layout reuses a view for two roles or leaves a slot out on purpose, even when the ad still renders correctly. The same pattern shows up elsewhere: a distinct-views count in ImageTextAdViewHolderTest, a reflection walk over binding fields in BaseScreenTest, distinct task ids in QueuedTaskTest, and identity checks on StateHolder's listener ref and DataStore's accessors. I plan to remove all of these together rather than loosen each one.

Here, I keep the assertion that the inflated root is not attached to the parent, because that is real behavior of createView. After that, assertFalse, View, Arrays, HashSet and List are no longer used in this file, so their imports go. assertEquals and assertNull still seem to be used, so they stay.